Several local variable names in the voice list adapter are misleading. The audio manager in the focus-request method is called `mAdManager`, which reads like a member field and an unclear abbreviation. In the dialog that adds a voice to a favourites folder, the folder's name is held in `author`, and the folder's stored voices in `temlcObjects`. Readers then assume an author is involved, or can't tell what the list holds. I'd like these locals renamed to say what they are, with no change in behaviour, so the add-to-folder logic is easier to review and maintain.

In `getVoiceFocus`, the adapter fetches the `AudioManager` from the context into a local called `mAdManager`. It builds a focus-change listener and then requests `AUDIOFOCUS_GAIN` on `STREAM_MUSIC`. The `m` prefix is the convention for member fields, yet this is a local that lives only inside the method. "Ad" also reads more like advertising than audio. I'll call it `audioManager`, which is what it holds.

The folder dialog is where naming hurts more. It reads `pofItemInfoList.get(index).name` into `author`, but that value is the folder's name. It is what gets passed to `PofManager.getInstance().updatePackageFile` to pick the file to update. Anyone reading `updatePackageFile(author, ...)` would reasonably think voices are filed by author. I'll rename it `folderName`. Likewise `temlcObjects`, an unclear compound, is the folder's `packageInfoList`: the voices already saved in that folder. I'll call it `folderVoices`.

`folderVoices` appears in several places. It is the null check that picks between the two branches, the 200-entry limit check, and the duplicate loop that compares `getObjectId()` against the selected voice. Every use has to change together, or the file won't compile. That is the main safeguard here: a missed occurrence fails the build instead of silently changing behaviour. `folderName` is used in both calls to `updatePackageFile`, one in the null branch and one in the existing-list branch, and both need the new name.

I'm deliberately not renaming `lcObjectList`, and I'm not restructuring the branches. I notice that in the null branch the size and duplicate checks run against a freshly created, empty list, as the existing comment says. In the other branch, the file update receives only the new voice. Whether either of those is right deserves a separate look. Folding logic changes into a rename would make both harder to review, so this pass only touches names. The toast text, the limit value and the comparisons stay exactly as they are.

The same cleanup is worth doing alongside in other adapters with similarly unclear locals. In the grid adapter, the selection-marker `ImageView` is named `mSned`, which is probably meant to be `mSigned` given its `R.id.item_signed` id. In the packet list adapter, `order1` and `position1` are really a category index and a packet index into `PACKETS`, with the "today" list remapping them through `TODAY`. Renaming those to `category` and `packet` makes the indexing readable. They are separate files, though, and I'll treat each rename on its own terms.

Since nothing behavioural changes, there's no new behaviour for a test to pin down. A compile and the existing behaviour are the real check. If the add-to-folder flow has any test coverage, it should still pass unchanged. That means adding a voice to a folder whose list is null, rejection once the folder would exceed 200 voices, and rejection of a voice whose objectId is already present. Each successful add should call `updatePackageFile` with the same folder name as before. The focus request should still ask for `AUDIOFOCUS_GAIN` on `STREAM_MUSIC` with the same listener.